The app wants to show a "rate this app" dialog that is controlled remotely, but the server config the app reads has no place for it. The dialog's on/off switch, timing, show limit, version and texts should come from config, so it can be tuned without a release.

ConfigDto today carries sections such as interval and app_update, each a nullable nested DTO with defaults, parsed by Gson through @SerializedName. Nothing covers the rate dialog, so the new rate module (its logger, analytics, link opener) has no settings to work from. I'll add a nullable rate section in the same style. Enabled stays an Int where 1 means on, rather than a Boolean, probably because the server sends numbers. Start, interval, limit and version are Ints, and title, message, ok and cancel are Strings. Everything defaults to null, so a missing block or missing key parses cleanly, the same as for the other sections.

Consumers have to treat null as "off" or fall back to defaults. Analytics takes the version as a String, so whoever calls it needs to convert. A test should parse JSON with a full rate block, with no rate block, and with a partial one, and check the fields and nulls.